When the location flow asks the system for the location permission or sends the user to the location settings, nothing happens once the user returns. The flow stalls. The flow should pick up again after the user answers, so that a category search of nearby businesses can get the user's location.

LocationPermissionFlow already handles its own steps through onAction, and one of them launches the location settings with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then returns. No code takes the result when the user comes back, so the flow never continues. The host fragment is going to forward the system's answers to the flow, so the flow needs an entry point that takes the request code. For request 1, if permissionState.hasPermission() is true, I set steps to 3 so the permission step runs again. For request 2, I ask the LocationManager held by the flow's locationManager field whether the GPS provider is on. If it is, I continue with action 4 (GPS); otherwise action 5 (network).

I rely on re-checking the actual state rather than the result code. Settings returns no useful result, and the permission can be answered outside the dialog. If request 1 comes back without permission, nothing happens. Any other request code is ignored. A test should cover three cases: a granted permission returns the flow to step 3, and coming back from settings picks GPS when it is enabled and the network when it is not.